Pigeon reply handlers build their error and success envelopes by calling helpers with unclear names, `android.support.v4.media.session.f_2.c` and `com.bumptech.glide.c_2.h`, that have nothing to do with Pigeon messaging. That is hard to read and fragile. Each reply should be built through clearly named, Pigeon-focused wrapping helpers, with unchanged behavior.

In `MultiTypeListener`, the reply code reads the result through `ResultWrapper.exceptionOf`. If the error is non-null, it replies with `f_2.c(error)`. Otherwise it replies with `c_2.h(null)`. `PigeonReplyHandler` does the same in its three branches, except that the success value is cast to String and a `ResultFailure` is turned into null first. The helpers sit in unrelated packages, so a reader can't tell they produce Pigeon envelopes. I'll point every call site at `io.flutter.plugin.common.PigeonUtils.wrapError` and `wrapResult` and import it in both files. I'm not inlining the list construction at each site, because one shared helper keeps the error encoding consistent.

The new helpers have to match the old encoding exactly. The error form probably holds the exception's class name, message and details, and the result is a single-element list. A null result must still wrap as a list holding null. `PigeonUtils` has to exist with those signatures, and other callers of the old helpers still need a look. Tests should check that `wrapError` and `wrapResult(null)` give the same structures as before.